Several Dagger factory classes have names that do not match what they provide. ViewModelModule_ProvideFactory builds the sign-in helper, and StorageModuleFactory builds FacebookAuth. The names mislead anyone tracing the dependency graph, so the factories should be renamed after what they produce and the component wiring kept working.

In ActivityComponentImpl, viewModelHelperProvider is built with DoubleCheck.of wrapped around a factory named ViewModelModule_ProvideFactory. That factory takes eight providers: sounds client, general prefs, statistics, auth manager, push token manager, messenger connection, Firebase client and authentication prefs. The name says nothing about what comes out, even though its inputs point to a sign-in helper. A related factory that provides FacebookAuth is likewise called StorageModuleFactory. I am renaming the helper's factory to SigninHelperFactory and moving StorageModuleFactory to FacebookAuthFactory. I am not renaming the field, which limits the edit to the factory reference.

Only the class name at the call site changes. The create arguments, their order, and the DoubleCheck scoping stay the same. The comment about the eight providers having to be assigned first still holds. Other call sites of the old class names probably need the same update, so I will search for them. There is no behaviour to test beyond checking that the component compiles and that viewModelHelperProvider still resolves to a single scoped instance.